The Bluetooth watcher setup in the settings activity uses vague names like filter and filter2 for its two intent filters. A reader cannot tell which filter handles connect and which handles disconnect without reading each constructor. The names should make that obvious, and they should match the naming used in the start/stop activity.

Right now addBluetoothWatcher builds a HeadsetStateReceiver and two IntentFilters, one for BluetoothDevice.ACTION_ACL_CONNECTED and one for ACTION_ACL_DISCONNECTED. It registers the same receiver twice, once with each filter. The names filter and filter2 tell a reader nothing about which event each filter matches. StartStopActivity has the same block, with filter1 and filter2, so I'm renaming both to connectFilter and disconnectFilter so the two places read the same way.

I could merge both actions into one IntentFilter with addAction and register once. But that changes how the receiver is registered, and StartStopActivity's comment depends on a single unregisterReceiver removing both registrations. I want a pure rename with no change in behavior. The receiver, the actions and the registration order all stay the same. These locals are used only inside this method, so nothing else needs editing. No new test is needed, because the receiver should still get connect and disconnect events exactly as before.